The service fields on ApiClient carry names that don't match what they hold. authService is really a CheckupApi, deviceService a ForgotApi, and telemetryService a WristbandApi. Call sites read misleadingly as a result. The fields, the Retrofit instances behind them, and every caller should use names that match the API they expose.

Right now PlaceSubmitClickListener posts the quarantine report through client.authService.postQuarantine. That field is a CheckupApi built on retrofitMain, so the name suggests authentication when the call is a checkup endpoint. The other fields have the same problem. deviceService holds ForgotApi on the public-URL Retrofit, and telemetryService holds WristbandApi. I am renaming them to checkupApi, forgotApi and wristbandApi. The Retrofit fields become retrofitPublic and retrofitWristband to match their base URLs. ActivateCallback2 becomes CheckupActivateCallback for the same reason.

This is a pure rename. The argument order of postQuarantine stays as it is, and the token and risk person id are still read at click time. Every reference has to move together, otherwise the build breaks. That covers the search controller, the phone save listener, MainPresenter, and probably other callers of deviceService/forgotApi that I still need to look for. Existing tests only need to compile against the new names and keep showing the same requests being sent.